The public static method in CellTypeGeneExp that keeps genes whose expression reaches a threshold in at least one cell type is named filterByValuedouble. The type suffix makes the name awkward and misleading. Callers should be able to use a clean name, filterByValue, with the same arguments and behaviour.

Today filterByValuedouble takes a double threshold, the source spreadsheet, a ModelFromGFF and an output file. It copies the header, then writes only genes with at least one value at or above the threshold, sorted by element 2 of geneNameTriplet. The trailing "double" in the name appears to be a leftover type word and adds nothing to what the method does. I am renaming it outright rather than keeping the old name as a deprecated alias. The method is public static, but within this project the only callers I know of are the main method in this class and CellTypeGeneExpTest. Any other callers still need a search before I drop the old name.

The body stays exactly as it is, so only call sites change. The main method passes 20.0 with the L2 TPM paths, and the test passes 20.0 with its own input, GFF and output files. The test's expected output, a header line plus WBGene00000001 and WBGene00000003 in that order, stays the same. It should keep confirming that genes below the threshold are dropped, that a value of exactly 20.0 passes, and that output comes in sorted key order. In the same cleanup I am fixing similar spelling slips elsewhere: buildAtributeIndex becomes buildAttributeIndex in GFF3, and the episilon parameters become epsilon in ModernBed's cluster methods. Callers of buildAttributeIndex will probably need updating too.